The app shell's tests cover the footer's "new" badges but say nothing about how screens are switched and stacked. Three behaviours have no coverage. Tapping a footer item should replace the main content and highlight that item in the theme's active font colour. Opening a sub-screen should pass on its parameters and its stack position, and Back should return to the main screen without closing the activity. A sub-activity opened with a screen name should host that screen and finish once its back stack is emptied. These are core to navigation, so regressions there should fail a test.

The test class already builds TopActivity with Robolectric, drives the main looper through ShadowLooper, and checks the footer's new-status badge by looking at child views of R.id.footer_menu. Nothing checks what fills R.id.content or how the activity reacts to footer taps, sub-screen pushes or Back. The navigation layer works through StackEntry, addSubFragment, getStackEntry and the "extras_fragment_name" intent extra. A regression there would pass silently today. What is missing is tests, so I am only adding to this test class.

For the footer I start from a freshly set up TopActivity and assert that the initial content is InfoFragment. Then I click footer child 3, idle the looper and expect ShopMenuFragment. I also check the text colour of that item's R.id.footer_menu_text against Color.parseColor of AppTemplateConfig.getTheme().getActiveFontColor(). I compare to the theme value rather than a literal so a theme change does not break the test. The index 3 ties the test to the current footer order. That is acceptable because the existing badge test already addresses footer children by index. Fragment transactions commit asynchronously, so I put the lookup in a small shownFragment helper that idles the main looper first and then calls findFragmentById(R.id.content). Without the idle step the assertions would read stale state.

For sub-screens I push a StackEntry named "ShopMenuFragment" with a Bundle carrying extras_follow=true through addSubFragment. I then assert the shown fragment is a ShopMenuFragment whose stackEntryPosition is 0, whose arguments still hold the flag, and which is the same object as getStackEntry(0).fragment. That last check pins down that the stack entry records the fragment instance it created, not just a name. Next I send KEYCODE_BACK through onKeyDown. The edge case is the activity finishing when the stack empties instead of falling back to the main screen. So I assert InfoFragment is shown again and that top.isFinishing() is false.

SubActivity is handled separately. I build it with an intent carrying "extras_fragment_name" set to "ShopMenuFragment" plus extras_follow=true. I expect the named fragment in R.id.content with the extra forwarded into its arguments, which shows that intent extras reach the fragment. Then I pop the fragment manager's back stack and idle the looper. The activity should finish, because a sub-activity with nothing to show should not stay open as an empty shell.

This needs imports for KeyEvent, StackEntry and AppTemplateConfig. I use fully qualified names for Bundle, Color and androidx Fragment to keep the import block small. Whether stackEntryPosition is visible from this test package probably still needs a look. The existing assertEquals and assertTrue imports cover the rest.